The helper that returns the string resource for the app's label (android:label in the manifest) is called `logo`. The audio activities then store its result in fields like `logoResId` or `themeId`. Anyone reading the share code would assume an image or a theme is involved, when the value is only used to put the app's name into the "listening to" share text. The naming should say it is the label resource, so the code is not misread or misused.

Right now `AppInfo.logo(Context)` returns `context.getApplicationInfo().labelRes`, which is the label string, not a drawable. In this activity the result is cached in `logoResId`, with -1 meaning "not yet fetched". The field is filled during setup, after the layout manager is attached. Both share paths then pass it to `AppInfo.getLabel` for `R.string.listening_to` when the track description is empty. Nothing is wrong at runtime. The problem is purely in the names, and they invite someone to use the value as an image or theme id.

I'll rename the helper to `getLabelRes`, which matches its own doc comment and sits naturally beside `getLabel`. In this activity I'll rename the field to `labelResId` and update the -1 check, the assignment and both share call sites. The sibling activities call `logo` too, so each of them has to switch to `getLabelRes`, or the build breaks. Audio19837 also renames its misleading `themeId`. Any other callers of `logo` still need a search.

Behaviour does not change: the -1 sentinel and the fallback share text stay as they are. A test should check that the empty-description share text still includes the app label.